App notice pushes need to show up reliably as notifications. Each one should carry the push's title and text, and tapping it should open the notice's target. The displayer builds the notification through builder calls with unclear names, and this needs to work and be verifiable by a test.

PushNotificationDisplayer builds the notification through single-letter calls on NotificationCompat.Builder: a, c, b, and finally b() to produce it. From the arguments I can tell what each one is meant to be: the small icon R.drawable.a7e, the ticker text, the `when` timestamp, headUp as the title, content as the body, the broadcast PendingIntent, and auto-cancel true. The names themselves say nothing, and they probably don't match the real support-library API, so this path can't be trusted. I'm replacing them with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel and build(). Each replacement takes the argument its predecessor took.

I'm leaving the rest of the notify logic alone. That includes the "appnotice_" + ruleId tag with the fixed R.id.notify_app_notice id, the cancel before notify, and the catch that swallows failures. A Robolectric test should pin three things. Rule 42 is looked up under "appnotice_42" and its title and text must match the push. Its contentIntent must target AppNoticeReceiver, and the receiver must then open an ACTION_VIEW for the url. A message without a rule must not be parsed and must show nothing. Other files, such as the displayer registration and the test app, probably need to be checked as well.